The transactions listing task does not build: when it picks what to tell the listener, it refers to runnable types under odd dollar-sign names that have no source declarations. The listener must still be told the right thing. A recorded error goes to the failure callback. A missing list becomes an internal error. A fetched list, even an empty one, goes to the success callback. The sibling single-transaction and save-payment tasks have the same problem.

Right now the dispatch method in TransactionsTask chooses between three outcomes. If error is non-null it builds TransactionsTask$Failure. Otherwise, if transactions is null, it builds TransactionsTask$NoResult. Otherwise it builds TransactionsTask$Success. Each gets the task and the PMListTransListener. Those names are unclear, and nothing in the file declares them, so the task cannot compile. I'll declare three static nested Runnable classes inside TransactionsTask, named Failure, NoResult and Success, and have the dispatch method build those by their plain names. Named nested classes holding the task and listener keep this file in the same shape as GetTransactionTask and SavePaymentTask, which need the same fix.

Failure calls onListTransactionsFailed with task.error. Success calls onListTransactions with task.transactions. Both read the task's field when they run, not when they are built. NoResult ignores the task and reports a new PMError of type INTERNAL with the text "Internal error #11". The ordering stays as it is: a recorded error wins even if a list came back, and an empty list counts as success, not as no result.

Tests should pin down four cases. With an error set and a non-null list, only onListTransactionsFailed fires, with that same error. With neither set, the failure callback gets an INTERNAL error with that exact message. With an empty list, onListTransactions fires with the empty collection. With a populated list, onListTransactions fires with that list.